The city exam dialog relies on Kotlin synthetic view accessors for its layout, dialog_driving_exam_city_dialog. That mechanism is deprecated and is being dropped from the build, so the dialog has to reach its close button, content frame and text views another way. The location manager and its holder are also changing how the current location is exposed, and this dialog's province and city lookups need to keep compiling against that. Nothing the user sees should change: the same city, totals and subject counts, the same close behaviour and the same matching of section names.

The dialog imports kotlinx.android.synthetic for dialog_driving_exam_city_dialog and uses the generated properties for vContentFL, vCloseIV, vContractTV, vCityTV, and the first-subject and fourth-subject total and sub text views. Once the synthetic plugin is gone, those references will not resolve. getCurrentProvinceCode and isLocationMatch read DrivingLocationManager.SingleHolder.instance.location, and that Java-style property access probably stops resolving as the location manager moves to an explicit getLocation() function. Other callers such as FirstSubjectPresenter, FirstSubjectFragment and DrivingTrueTestWebActivity are switching to getLocation() as well, so this file has to follow.

View binding would be the usual replacement, but here it means inflating a binding and rewiring setContentView in a dialog whose body I would otherwise leave alone. The least invasive option is a set of private properties that keep the same names and whose getters call findViewById. Every existing use site then compiles unchanged. Each getter is nullable and looks the view up on every access, so it only yields a view after the content is set and gives null before that. I have to check that every call site already handles null, probably with ?., and I type the text fields as TextView so setText calls still work. Views that only take click listeners can stay as plain View.

The province-code loop and the exact-equality check in isLocationMatch keep their logic; only the accessor changes. A test should open the dialog and confirm that the city name, the totals and sub counts show as before and that the close view dismisses it. It should also confirm that getCurrentProvinceCode still returns -100 when nothing matches, and that isLocationMatch is true only for an exact city or province name.